Coroutine launches are spread across several ad-hoc helper packages, each with its own holder of dispatchers and scope factories. The same helper goes by different package names in different files. The launch sites should share one coroutine helper and the standard kotlinx dispatchers, so that it is clear which thread pool each job uses.

In this collector, `ReceiveCollector` is launched inside the view lifecycle's scope, on `DispatchersHolder.background`, through `app.concurrent.CoroutineHelpersKt`. Other files import the same kind of helper from `app.coroutine` or `app.coroutines`. They also build scopes through various `FlowUtils` methods. That fragmentation is the problem. I am moving every launch site to the single `coroutines.CoroutineHelpersKt` and to `kotlinx.coroutines.Dispatchers`, rather than merging the holders into yet another wrapper. Standard dispatchers say exactly what they are.

Here `background` becomes `Dispatchers.getIO()`. The collector does blocking receive work, so IO fits. The lifecycle scope, the null start argument and the mask of 2 stay as they are. Cancellation on view destruction therefore does not change. Elsewhere, `FlowUtils.scope` turns into `CoroutineScopeKt.CoroutineScope`, the default-dispatcher launch moves to `getDefault()`, and non-coroutine helpers such as `arrayListOf` and `coerceAtMost` go to kotlin stdlib. Tests should check that the collector still runs off the main thread and is cancelled when the view is destroyed.